The chat adapters pass data-binding variables by raw numeric ids (38, 20, 33, and so on). When the generated id table shifts, for example after a layout variable is added, rows silently bind the wrong variables or none at all. Binding should stay correct whatever the ids become.

In DiscussReplyAdapter.onBindViewHolder the comment message is passed with setVariable(38, msg). That 38 is only the id the binding compiler happened to give replyMsg at some point. Any new or renamed variable in any layout can renumber the ids. setVariable then quietly returns false, or puts the value into a different variable, and the reply row shows nothing or the wrong thing without an error. The same hardcoded-id pattern is in the remind, message and attachment adapters, so I'm fixing them together.

I want to reference the generated BR constants, here BR.replyMsg, with BR imported from net.cylalix.app.eyu. I'd rather do that than call the typed setters on DiscussChatItemReplyTextBinding or the audio binding, because the holder is typed to plain ViewDataBinding and holds one of several layouts. setVariable on a shared name keeps that generic path. Every reply layout this adapter inflates probably needs to declare replyMsg; I still need to check that. A test should bind a reply row and assert that the message data appears.